Other parts of the SDK have no way to tell whether a login token refresh is in progress. When a request fails or the login status changes mid-refresh, callers cannot tell a refresh that is still running from a real logout or expiry, so they may react too early or start duplicate work. The login service should report, through a public query on its interface, whether a refresh is currently running. At the same time, this class has to move to the renamed preference accessors (getValue, setValue, setAndCommit) that the rest of the SDK now uses, with no change in behaviour.

Today doRefreshToken builds a two-step chain: LoginRefreshTokenHandler, then LoginGetAccountInfoHandler. It hands the chain a LoginContext whose onSuccess stores the server list, commits LOGGED_IN and posts MessageEventLoginStatus when the status changes. Its onFailure clears the token, status and login AP only for 412, 498 or 525, and only when the result code is not -1 or -2. Nothing outside this method can tell that the chain is running. The RunningMutex does serialise operations, but it is private and also covers login and logout, so it cannot answer the narrower question of whether a refresh is running.

I plan to add a volatile boolean that doRefreshToken sets before the chain starts and clears first thing in both onSuccess and onFailure. I'll expose it through an isRefreshingToken override on MHILoginService. It has to be volatile because the callbacks probably run on network threads while readers are on other threads. A plain field is enough for a single writer. A counter or AtomicBoolean would only matter if two refreshes could overlap. The mutex probably prevents that, but I should confirm doRefreshToken is only ever entered under it. Otherwise the first refresh to finish would clear the flag while the second is still running.

Where the flag is cleared matters. Because I clear it at the top of each callback, anyone handling the MessageEventLoginStatus that onSuccess or onFailure posts will already see false. That ordering seems right: once the status event fires, the refresh is over. The weak point is a chain that never calls back, for example an exception in process() or an abortChain path that does not end in onFailure. The flag would then stay true forever. I still need to check that every abortChain in LoginRefreshTokenHandler and LoginGetAccountInfoHandler reaches onFailure. The "expect json" branch in the refresh handler is one such path.

The rest of this file is the move to the renamed preference API. Every loginUser, loginToken, loginRefreshToken and loginStatus get becomes getValue. Every set becomes setValue. Every loginStatus.save becomes setAndCommit. I'm keeping it a one-to-one rename so existing behaviour stays the same: the doLogin account-switch check, clearing local state in logout before the server replies, and the token comparison in handleTokenExpired and handleLoggedOnOtherDevice. I need to check that setAndCommit writes as eagerly as save did. getLoginStatus is read straight after the writes in doLogin, logout and doRefreshToken to decide whether to post the event, so a lazy write would change whether that event fires.

The same rename and API updates touch other files too. LoginRefreshTokenHandler and LoginGetTokenHandler read parseResult.data instead of body, and LoginGetTokenHandler adds the Authorization header with addHeader and posts through EventBus.post. The names those two handlers called before are unclear; the new ones say what they do. BossRequestUtil, Connect2Server, ResumableUploadUtil and LocationJsonFileUtil only switch accessors, and LocationJsonFileUtil now takes its directory from getContactService().getMyId(). The interface also needs the new method declared, and any other implementations or mocks of MHILoginService need it too.

A test should cover these cases. During the chain, isRefreshingToken is true. It is false after onSuccess. It is false after onFailure for 412, 498 and 525, for another server code, and for -1 and -2. It is already false when the MessageEventLoginStatus listener runs. Separately, login, logout and refresh should still leave the same token, status and posted events as before the rename.